TopicPrefetchHelper exposes its request pipeline through a stream type, `xx2.l_2`, whose operators have single-letter names like `n` and `f`. That makes the cost-tracking and wrapper-extraction steps hard to read. It also keeps callers tied to that type while the surrounding upload, search and image-loading code moves to RxJava's `io.reactivex.Observable`.

These helpers should accept and return plain RxJava Observables. Behaviour must stay the same: each step maps its values and records request timing exactly as it does today.

Today `resolveFuture` hands an `l_2` to `ObservableFutureResolver` and wraps it with `CallbackToFutureAdapter`. `trackRequestCost` takes a stream of (wrapper, params) pairs. It applies `RequestCostSetter` through `n`, then calls `f` with `RequestCostMapper` and `Functions.c`. Both objects share a one-element `startTimes` array, so the start time written in one place can be read in the other. `extractWrapper` applies `WrapperExtractor` through `n`. What `l_2`, `n` and `f` stand for is unclear from the names alone, and that is the problem.

I want to use the RxJava type directly and keep each operator's meaning. `n` behaves as a per-item transform, so it becomes `map`. `f` takes a callback plus an empty action, which matches `doOnLifecycle(onSubscribe, onDispose)`, with `Functions.EMPTY_ACTION` as the dispose action. This ordering matters. `RequestCostMapper`, despite its name, probably runs at subscription and records the start time. `RequestCostSetter` then probably reads that time when the result arrives. If I swapped `f` for `doOnNext` or something similar, the timing would break without any visible error. Keeping the shared `startTimes` array is still needed, because a captured local long cannot be written by one callback and read by another.

Other pieces have to line up. `RequestCostSetter`, `RequestCostMapper`, `WrapperExtractor` and `ObservableFutureResolver` must implement or accept the `io.reactivex` function and Observable types, and I still need to check each of them. Every caller that builds or consumes these streams also has to move to `Observable`, alongside the sibling pipeline classes making the same switch.

A test should pin down four things:
- `startTimes[0]` is set when the stream is subscribed.
- The callback params receive a cost entry once a value is emitted.
- `extractWrapper` yields the pair's first element.
- `resolveFuture` completes with the emitted wrapper.